The feature-toggle API service imports Retrofit's GET annotation and Response type, and RxJava's Single, directly. It should use the project's own types from the `unnamed` package, as the sibling API services do. The toggle endpoint and its behaviour must not change.

Today `FeatureTogglesApiService` has a single call, `getFeatureToggles()`. It takes no arguments, is marked GET on "userdata/features", and returns `Single<Response<FeatureToggleConfig>>`. Retrofit's `Response` is imported under the unclear alias `X3z8o5VDueAYbrZ6ky6dHU`. The referral, recommendation and banner services are moving to equivalents in the `unnamed` package, so this file should match them. I import `X3z8o5VDueAYbrZ6ky6dHU` straight from `unnamed` instead of aliasing it. I swap `Single` for `iA4t2Z7TUmuzB5bMdIVM7HRGgA` and `@GET` for `jlYL78LnPlYibgAXLgnx7sWB7C`. The path string, the lack of arguments and the `FeatureToggleConfig` payload all stay exactly as they are.

Some of the other services still import `retrofit2.http.Body`, so this switch does not cover everything yet. This file has no body parameter, so that does not affect it. I still need to check that the `unnamed` annotation really makes a GET request. I also need to check that callers of `getFeatureToggles()` can work with the new wrapper type the way they did with `Single`. A test should confirm that the request goes to "userdata/features" with no query or body, and that the response still decodes into `FeatureToggleConfig`.